When a user posts a topic in AddGroupTopictActivity and picks group visibility, the groups they ticked never reach the server. The topic is published without them, so it does not show to those groups. The publish request should include the ticked groups.

Right now the publish method adds classesSpaceIds to params when class ids are selected, then posts to PUBLISH_TOPIC. Nothing reads the group selection. So rbtGroupVisible can be checked and boxes ticked in the grid, but the request carries no groupIds. The ticks live in mTeachEclassAdapter's getIsEClassSelected boolean array, which is indexed in step with myGroups.

I plan to do this only when rbtGroupVisible is checked and the adapter exists. I walk the array, bounded by both its length and myGroups.size() so a mismatch cannot throw, and join the ids of the ticked groups with commas. The result is stored in the groupIds field and put into params. Another option is to keep a running selection list as the user taps, but that means more state to keep in sync. Reading the adapter at send time is simpler. I probably should check whether an empty string is acceptable when nothing is ticked. A test should post a group-visible topic with two groups ticked and check that groupIds in the request is exactly their comma-joined ids, in order.